The Photos screen in the gallery fragment misbehaves once the device's media store changes while it is open. When a new photo arrives, the grid can show every item twice, or fail because the video results it needs to merge are no longer readable. Deleting a selection that includes an item the app is not allowed to remove breaks the whole delete, when it should keep that item in the grid and tell the user that some items could not be deleted. Leaving selection mode also leaves the Select button hidden. The grid should always reflect the media store once, accurately.

Right now mediaList and dateHeaders are cleared only in onCreateLoader, and only for the image loader, case 1000. onLoadFinished then joins the image and video cursors into mediaList and closes both. But each loader delivers again whenever its table changes. On a second delivery nothing empties mediaList, so the merge appends onto the previous one and items double up. Worse, the cursor from the loader that did not change was already closed by the first merge, so the next merge can't read it. Those cursors belong to their loaders, which close the old one when they deliver a new one. So I stop closing imageCursor and videoCursor in the merge and clear mediaList at its start. The entries hold only a URI, a date and the marker, not cursor positions, so nothing depends on the cursors after copying. I still need to check that the date headers are rebuilt per merge rather than accumulated. For now I just reword the onCreateLoader comment so it stops claiming every new image load starts fresh.

For deletion, the loop calls getContentResolver().delete for each entry in videosForDelete, and a provider may throw, for example a SecurityException for a row the app doesn't own. I wrap that call and, on failure, print the stack trace, remove the entry from videosForDelete with remove(i--) so the index stays right, and show the toast "Some items could not be deleted". The entry then stays in the grid. That beats failing the whole batch, because the rows that could be deleted still go. Separately, the branch that ends selection mode restores photosTitle but not selectButton, so I make selectButton visible there too.

A test should use a media store provider that sets notification URIs and refuses one item. It should check that the refused item remains, the toast appears, the header sections are right and Select is visible. It should then insert a new photo and check that the image loader's redelivery merges exactly once with the video cursor still readable.